The error kinds for a failed pause-ad load and a surface-detach timeout have no mapping to a QoE playback error yet. QoE reporting should cover every error kind the player can raise. A failed pause-ad load should be reported as an ad server error, and a surface-detach timeout as an unexpected error, matching how similar errors are classified today.

The conversion to QoePlaybackError, ErrorInfo.toQoePlaybackError, is a `when` over the error type with one branch per kind. The ErrorType enum now has PAUSE_LOAD_ERR in the LOAD domain and SURFACE_DETACH_TIMEOUT in the PLAYBACK domain. If that `when` is exhaustive with no else branch, the mapping won't compile until both kinds are handled. If it has a fallback, they would quietly take whatever the fallback gives. Either way each needs an explicit classification. A pause ad is an ad asset like the others, so PAUSE_LOAD_ERR belongs with AD_ASSET_LOAD_ERR under adServerError. A surface-detach timeout is a playback failure with no more specific QoE category, so it joins PLAYBACK_STALL under unexpectedError.

I'm folding each new kind into the branch of its nearest sibling rather than writing a separate line that repeats the same result. That keeps the grouping visible and shows the choice is deliberate. Tests should check that PAUSE_LOAD_ERR maps to adServerError and SURFACE_DETACH_TIMEOUT to unexpectedError. They should also confirm that the existing AD_ASSET_LOAD_ERR and PLAYBACK_STALL mappings are unchanged. Any other place that switches over ErrorType probably needs a look too.